When the launcher activity receives a "screenType" extra of "language", it should open the login navigation graph directly at the language selection screen. Today that branch calls unclear short-named methods rather than the standard fragment and navigation APIs, so it should be reworked to use those.

Inside LauncherActivity, the "language" branch looks up the NavHostFragment under ViewIds.navHostFragment, inflates R.navigation.login_navigation, sets its start destination to R.id.selectLanguageFragment and installs the graph on the controller. It does all of this through calls named g5().e0, E6(), E(), b(), P() and g0(), and I can't read from the names alone what each one does. I am replacing them with the ordinary API: supportFragmentManager.findFragmentById, navController.navInflater.inflate, assigning graph.startDestination and navController.setGraph. The control flow stays the same.

The companion application class is getting the same kind of rework, so this probably belongs to a broader pass toward standard library calls. I still need to confirm that the Navigation version in the build accepts the startDestination assignment. A cast failure occurs if the fragment in that container is not a NavHostFragment, and that is unchanged. For a test, I'd start the launcher with screenType=language, for example through the AppStart runner with start.extras, and check that the language selection screen comes up first.